In the custom skin (skin 5), choosing opaque white as a tile's text or background colour has no effect. The game board keeps the skin's default colour, as if nothing had been chosen. The custom skin editor shows the same fault on its colour buttons. White should be honoured like any other colour. Separately, tile numbers are not vertically centred when a label is drawn at a text size different from the previous tile's. Each label should sit centred in its cell at its own size.

In the tile-drawing code, the custom skin reads `custom_skin_tx_color_<value>` with a default of -1 and applies it only when the result is not -1. `loadCustomTileColors` does the same with `custom_skin_bg_color_<value>`. As an int, -1 is 0xffffffff, which is opaque white. So a user who saves white gets a value that looks exactly like "not set," and the choice is dropped. Picking another sentinel would only move the collision to a different colour. The reliable test is whether the key exists, so I'll check `sp.contains(...)` and keep `getInt` only to read the value. The editor screen's button tinting has the same check for both keys and needs the same treatment so the two screens agree. I'll also reword the comments that describe -1 as meaning "unset."

The centring problem comes from ordering. `offset = textOffset()` is computed near the top of the per-tile block, before the branch that may call `paint.setTextSize(tileTextSize)` or otherwise size the label. `textOffset()` probably derives from the paint's current font metrics. If so, the offset reflects whatever size was left on the paint from earlier drawing, not the size this label is drawn at. Computing it just before `canvas.drawText` fixes this without touching the sizing logic. The saved paint colour stays captured where it is and is still restored after drawing.

A test should store 0xffffffff under a custom text-colour key and a custom background-colour key. It should then assert that the paint and the drawable pick up white, while a missing key leaves the defaults. A check that the label's baseline offset matches its own text size would pin the second fix.